In the results handler of VentanaPrestadores, each step of the booking wizard (clinic/branch, specialty, doctor, doctor schedule) unpacks its returned extras into locals with numbered names like b0, b, b2, b3 and irAtras0, irAtras, irAtras2, irAtras3. The numbers don't match the steps, so reading or changing one branch means mentally mapping numbers to screens, and it is easy to read the wrong bundle or flag. Locals in each branch should be named after the step they belong to. Behaviour must stay exactly the same.

Today onActivityResult, once resultCode is RESULT_OK, switches on requestCode across four cases: RESULT_CLINICA_WIZZARD, RESULT_ESPECIALIDAD_WIZZARD, RESULT_PRESTADOR_WIZZARD and RESULT_HORARIOS_PRESTADOR. Each case pulls data.getExtras() into a Bundle, casts the "irAtras" entry to boolean, and sometimes reads a count or a selected object. The locals are b0/irAtras0 for the clinic, b/irAtras for the specialty, b2/irAtras2 for the doctor and b3/irAtras3 for the schedule. The numbering is off by one in places and says nothing about which screen the data came from.

That naming is the whole problem. All four cases share one switch scope in Java, so each case needs distinct local names. Someone probably added suffixes as cases were added. The result is that reading `irAtras2` gives no hint that it is the doctor picker's back flag. I plan to rename them after their step: extrasClinica/irAtrasClinica, extrasEspecialidad/irAtrasEspecialidad, extrasPrestador/irAtrasPrestador, extrasHorarios/irAtrasHorarios. That keeps the names unique within the shared scope and makes each branch self-describing.

The code itself suggests an alternative: wrapping each case body in braces so the same short names could be reused, or pulling each case into its own handler method. Braces would allow `extras`/`irAtras` everywhere, but identical names across branches make search and review harder. Extracting methods is a bigger structural change than this cleanup warrants. Plain renames are the least risky and keep the switch layout intact.

I must keep everything else unchanged. The extra keys stay "irAtras", "cantidadSucursales", "sucursal", "cantidadEspecialidades", "especialidad" and "Prestador", including the capital P on "Prestador". The casts stay, and so do the calls to mostrarSucursal, abrirWizzardEspecialidades, mostrarEspecialidad, abrirWizzardPrestadores, mostrarPrestador and abrirHorariosPrestador, along with the cantidadSucursales > 1 check. In the schedule case, irAtrasHorarios being true still reopens the doctor picker. The existing comments should sit next to the renamed variables without being reworded. These locals are confined to the method, so nothing outside should reference them, though a quick search is cheap.

Since this is a pure rename, a test should pin the existing flow rather than anything new. Feeding the clinic, specialty and doctor request codes with irAtras false should open the next step with the same selected object. Feeding irAtras true should take the same back path as before. In the specialty case, that check should cover both sides of cantidadSucursales > 1. In the schedule case, it should confirm the doctor picker reopens only when irAtras is true.